When the exam list screen is opened from the "问卷调查" or "在线考试" entries, no "type" extra is passed. The list then never loads and shows nothing. Questionnaires and online exams should show their items whether or not the caller sets a type.

Right now onCreate reads mType with getIntExtra("type", -1). Only types 2 and 4 ever lead to a request, and the existing comment notes that getDataFunction returns null for any other type. So a launch without the extra ends up at -1 and quietly loads nothing. The entries that open this screen by function name hit exactly that case. I still need to check how they build the intent. functionType is already read before mType, so I can derive the fallback from it: "问卷调查" maps to 4 and everything else maps to 2.

I'm putting this in the default value and not requiring every caller to add the extra. That way callers that already pass a type keep it. Callers that pass neither a type nor a recognised name, such as a null functionType, fall back to exams. The comment needs rewriting to match.

A test should open the screen with only functionType set. "问卷调查" should list the questionnaires and "在线考试" should list the exams. An explicit type should still take precedence.